The catch blocks in IMSOSLoginAction name their caught JSONException `mE`. In this codebase the `m` prefix otherwise marks objects such as `mJSONObject` and `mJSONArray`, and `IMSSdk.mLogger` is a field, so a caught exception that looks like a member is confusing. Related SDK classes have the same problem with vague local names such as `bytes`, `bytes1` and `destiny`. I want these local names to say what they hold and follow the usual Java conventions, so the code reads clearly. Behaviour must not change: same logging, same return values, same error results.

In IMSOSLoginAction, each response-parsing method wraps its JSON reads in a try block. On a JSONException, the handler prints the stack trace, logs at Level.SEVERE through `IMSSdk.mLogger` with a Chinese message, and returns a `Result` with code "IE1008" and the raw `mJSONObject.toString()`. Every handler names the exception `mE`. The `m` prefix suggests a member field, and it gets mixed up with the `mJSONObject` and `mJSONArray` locals around it. The fix is simply to call the catch parameter `e`, the standard Java name.

This is a pure rename, so I keep everything else in the handlers exactly as it is. The `printStackTrace` call, the log level, the message text and the "IE1008" result all stay. I am not turning these into shared helpers, and I am not renaming `mJSONObject` or `mJSONArray`. Those names appear in much more of the method bodies, and the scope here is the exception variable. Each catch parameter is local to its own block, so nothing outside the block refers to it, and the rename cannot clash with any other name. I need to change every use inside each block: the parameter, the `printStackTrace` call and the argument to `log`. Missing one would leave a dangling `mE` and the build would fail.

The same cleanup goes into neighbouring classes. In Jointer's `xtsignCallback`, `certData`, `host` and `destiny` become `trustCert`, `address` and `url`. In InfosecNetwork, the SM3 digest becomes `keyAndIv`, the Base64 `data` string becomes `encrypted`, and the SM4 outputs become `plain` and `cipher`. No new behaviour needs a test. Any existing tests for these actions should still pass as they are, and a clean compile confirms every reference was updated.